The sort screen tests are clumsy today. Every test creates a fragment, hosts it, and then keeps its own reference to it. The grid test builds a standalone SortListFragment with hardcoded arguments, so it never checks the grid the way the sort screen actually creates and shows it. The grid should be tested as it appears inside the real sort screen.

Right now `host` in the test support class adds a fragment to a Robolectric FragmentActivity and returns the activity. Callers ignore that return value and hold onto the fragment separately. In the grid test, `SortListFragment.newInstance(1, "new")` is hosted directly, so the category id and tab argument come from the test and not from the SortFragment that builds the pages. I'm making `host` generic so it returns the fragment it was given. That lets each test host and bind in one line, here and in HomeTest.

For the grid, I'll host a SortFragment and wait until its child fragment manager has any fragments. Then I take the first one and cast it to SortListFragment. The pager probably creates its pages asynchronously, so I have to wait for that before reading the list. Reading index 0 assumes the first child is the first tab's grid, which is worth a check. The test should still assert three items after the load, plus refresh, load-more and opening details.